The shared network result observer only deals in untyped results, so every subclass receives `Any?` and has to cast to its own bean by hand. We want that base observer to be able to carry the response type, so that new observers can declare what they expect. Every existing observer across the app must keep compiling and behave exactly as it does now. That covers the follow/unfollow, honor count, award and private-square observers on the personal main page, and the similar observers in the community, message center and report screens.

Today every observer in this view model extends a plain `BaseObserver()` and overrides `onSuccess(t: Any?)`. It casts the result itself: `t as CodeBean?` in `FollowObserver` and `UnfollowObserver`, `t as CommunityPostBean.Award?` in `AwardInfoObserver`, and `t as List<PrivateSquareBean>?` in `PrivateSquareObserver`. It then calls the disposable lambda. Once the base class takes a type parameter, Kotlin no longer accepts the bare supertype call. Every subclass has to supply a type argument or it stops compiling. That is why this file and the many other observer classes elsewhere have to move together.

For the existing observers I pass `Any` as the type argument rather than each one's real bean type. With `Any`, the `onSuccess(t: Any?)` overrides probably still match the base signature, so the manual casts, the null handling and the dispose calls all stay exactly as they are. Retyping each observer, for example `FollowObserver` as an observer of `CodeBean`, is what the generic base makes possible. But it would mean rewriting every override signature and removing the casts in dozens of classes. That also depends on the calling code producing a matching typed stream, which I would still need to check per call site. It is better done one observer at a time later, not bundled into this mechanical step.

Edge cases are about preserving behaviour. A null result in `HonorCountObserver` still clears the cached count, and `AwardInfoObserver` still sets a null award. Disposal still runs in both success and failure paths, as before. Inner classes such as `RefreshObserver` and private nested classes get the same treatment. The main check is that the whole project compiles with no subclass left on the raw form. Beyond that, existing tests of these observers should pin down that success and failure still update the same LiveData values and dispose the subscription.